In the checkable favorite-part layout's binding, the field names don't match what the views are. The CheckBox is the actual favorite toggle, yet the FrameLayout is the field called favoriteBtn. Code reaching the favorite button through the binding gets the container instead of the toggle. The binding fields need to describe the views correctly.

CheckableLayoutBinding currently exposes the CheckBox as checkBox and the FrameLayout as favoriteBtn. The CheckBox is the control the user taps to mark a part as a favorite, so favoriteBtn belongs to it. The FrameLayout only wraps the part's content, so I'm naming it partWrapper. The binding class is derived from the layout's view ids, so the real fix is renaming the ids in the XML. This class then needs to follow with the new field names and constructor parameter names. Swapping the meaning of favoriteBtn is riskier than a plain rename, because any existing caller that uses favoriteBtn as the FrameLayout would still compile only if the types happened to line up. Here they don't, since the field goes from FrameLayout to CheckBox.

I still need to look at the generated Impl subclass, which passes the views positionally into this constructor, so its argument order must match. I also need to check every use of checkBox and favoriteBtn in the adapters and in FavoritePartComponent. rootLinear and viewModel stay untouched. A test should confirm that binding.favoriteBtn is the CheckBox and that toggling it updates the favorite state.